Three problems show up when producing and reopening reports. An assessment whose notes run long spills over several PDF pages, but a page can end up carrying nothing except its header, which looks broken when printed. "Print" on a single assessment or a collection opens a viewer without saying the file is a PDF, so viewers may not offer to open it. Rotating the screen right after closing a collection stores it twice. The report should paginate cleanly, print should open as a PDF, and a rotation should not duplicate a collection. Tests should cover all three.

In the report tests every saved assessment today goes through a helper that writes the wizard answers into shared preferences with "quest_note" fixed to an empty string. That means no test ever feeds the report notes long enough to overflow a page, so pagination of the notes section is never exercised. I want the helper to take the notes as a parameter. Every existing caller passes "" so its behaviour does not change, and a new test can pass something long.

For the new test I build twenty lines, "riga 0" through "riga 19", each followed by "\r\n". That mirrors what a user typing in a multi-line field produces, and it is enough to push the notes past one page. The report is read back as raw PDF text. I split it on "\nstream\n" so that each piece after the first starts with one page's content stream, and I cut each piece at "endstream". There are two checks. First, there must be more than three pieces, so the notes really cover several pages. Second, every content stream must contain at least two " Td " text positioning operators. A page that holds only its header is what I am guarding against, and that header is probably a single positioned text run. So requiring more than one Td per page catches a page break that lands right after the header with no body line after it. I don't hard-code page counts or line positions, because those depend on font metrics I don't want the test to track. The fix itself lives in the report writer. It probably checks the remaining space before a break and moves the header along with at least one line. That code still needs a look.

For print, the collection screen calls setType and then setData. On Android, setData clears any type set earlier, so the intent goes out with no MIME type. The collection list is switching to setDataAndType. The single-assessment list probably has the same ordering and needs the same correction. Here I add an assertion that the print intent's type is "application/pdf", alongside the existing checks on action and data.

The duplicate collection comes from Activity_ListaLibretti doing its save and PDF work in onCreate whenever "n_questio" is above zero. A recreated activity gets the same intent back, so it saves again. Guarding the save with savedInstanceState == null is the simplest correct condition. I prefer it to clearing extras from the intent, which would also affect anything else reading that intent, and to a flag in preferences, which could go stale. In the closing-a-collection test I recreate the activity after setup. The existing assertion that fetchAllLibretto returns exactly one entry then pins down that recreation does not write a second one.

One edge case: updating an existing collection now deletes its old PDF before the timestamp changes. The recreation guard matters there too, because otherwise a rotation could rewrite the file a second time. The empty-count path, which skips saving entirely, is unchanged.

What the tests should pin down overall: long notes produce several pages, and none of them is header-only. Print intents from both lists carry the PDF MIME type. Recreating the collection screen leaves a single stored collection. The existing report content assertions keep passing with the empty notes now passed explicitly.